When a user refuses camera access permanently ("don't ask again", or a second refusal on newer Android), the camera permission overlay keeps showing its allow button. Pressing it does nothing, because the system refuses the request without prompting, so the user is stuck. After a refused request, the button should send the user to the app's settings screen.

Right now `refresh()` chooses the button's behaviour only from `ActivityCompat.shouldShowRequestPermissionRationale` for CAMERA. If it is true, the button reads SETTINGS and opens `PermissionsUtil.displayPermissionScreen`. Otherwise it asks for the permission again. Once the user has refused for good, the rationale flag goes back to false, so the overlay falls back to requesting. The system then answers that request with a denial and shows no prompt. The rationale flag cannot tell "never asked" apart from "refused for good", so I need a signal of my own.

The overlay already listens to the activity through its `ActivityDelegate.Observer`. I'll override `onRequestPermissionsResult` there. When the request code is `REQUEST_CODE_CAMERA` and `requestedPermissionGranted` says no, I'll set a `refused` flag and call `refresh()`, and `refresh()` will treat `refused` the same as a due rationale. A denial after a first refusal also sets the flag, which is fine because it leads to the same screen. The flag stays set for the life of the overlay, probably acceptable. The test should open the scanner, click the button, feed a denied result through the activity, click again, and assert that an `ACTION_APPLICATION_DETAILS_SETTINGS` intent was started.